Right now, when telephone insertion or modification fails (a check refuses, or an exception is thrown during save), the error is only logged and the caller can't tell anything went wrong. Callers need to know whether the telephone was actually saved, so they can tell the user or stop what they are doing. Both operations should report success or failure to whoever calls them.

Today `insertion` and `modfication` both return void. Each one sets the mode on `getFModeObjet()`, runs its checks, then calls `inserer()` or `modifier()` and `enregistrer()`. Any `ExceptLgr` or other `Exception` gets caught and sent to `logger.error("ERREUR", ex)`. Because the exception is swallowed, the caller has no signal at all, and a refused check looks the same as a successful save. The cheapest fix is a boolean return value: true right after `enregistrer()` finishes, false in each catch block. In `insertion` that means both the `ExceptLgr` handler and the generic one. I'd rather not rethrow, because that would change how existing callers behave and push exception handling onto every call site. A boolean keeps the current logging and lets callers check the result when they need it. The javadoc on `insertion` also needs updating so it says false is returned.

Changing the return type from void to boolean doesn't break existing call sites in Java, because they can ignore the value. Still, callers that should react to a failure probably need updating, and I'll look for them elsewhere. For tests, I want to cover three cases: a valid telephone returns true; a check that refuses returns false and inserts nothing; and an exception thrown during `modifier()` or `enregistrer()` in `modfication` returns false.